The activity that lists a station's videos is full of noise the compiler and IDE flag. There are explicit casts on `findViewById` results, a cast on the object Gson returns for a `TVideo`, and a raw `ArrayList` where the element type is already known. This clutter produces lint warnings and makes the code harder to read. It should be tidied so the screen builds without these warnings, in line with the same cleanup across the app's other activities. Behaviour must stay exactly as it is.

Right now `DetalleVideoActivity` casts `findViewById` to `RecyclerView` for `DetalleListadoVideo` and to `FrameLayout` for `bannerContainer`. It also casts the result of `new Gson().fromJson(object.toString(), TVideo.class)` to `TVideo`, and builds `videoList` as a raw `new ArrayList()`. The casts are redundant. `findViewById` is generic and infers its return type from the field it is assigned to. `fromJson` with a `Class<T>` already returns `T`. The raw `ArrayList` causes an unchecked-assignment warning.

I'll drop the casts and use the diamond `new ArrayList<>()`. That does not change behaviour: for the views, the cast simply becomes implicit at the call site, so a wrong view type still fails at runtime as before. I'm leaving the code's oddities alone, including `videoList` being assigned and then immediately overwritten by `getVideos()`, and `notifyDataSetChanged` running inside the loop. Both are outside this tidy-up's scope, and I want the result to stay purely mechanical. The same pass covers the other activities and the application class: `findViewById` casts in the main, web video and player activities, the redundant `(long)` cast on `postDelayed`, the fully qualified `View.OnTouchListener`, and the `(Boolean)` cast on the OneSignal result.

No new test logic is needed. The checks are that the project compiles with fewer lint warnings, and that opening a station still shows the video grid, the banner and the loaded entries.